The network-state callbacks in the Unity observe screen are passed as "callback" and "preCallback". Those names do not say which network event fires each one. Readers have to guess which handler reports the network type and which one starts the "disabled" check. The names should say when each handler runs, and the behaviour should stay exactly as it is.

Today onCreate builds a NetworkStateCallback with two lambdas. The "callback" one removes any pending messages, drops the NetworkHandler and reports AppUtils.getNetworkType(). The "preCallback" one reports "disabled" at once if NetworkUtils.isNetworkAvailable() is false. Otherwise it starts a NetworkHandler that polls every 100 ms until the network is lost. The first one clearly handles a connection and the second handles a possible loss, but "pre" hints at an order between them rather than an event. I want to rename the parameters onConnected and onDisconnected and change the comments that mention "callback" so they say onConnected. I am not adding a wrapper or an enum parameter, because a plain rename keeps the lambdas and their ordering guarantees untouched.

The parameters of the NetworkStateCallback class itself have to be renamed to match. Any other callers that pass these arguments by name probably need a look too. The point to keep is the stale-poll rule: onConnected clears the handler before it reports, so a late poll cannot send "disabled" afterwards. A test should check that a connect reports the network type, a loss while already offline reports "disabled" at once, and a reconnect during polling stops any later "disabled" report.